Every copper tool, including the knife, carries its own private copy of the same tool-material numbers and copper-plate repair item. Changing copper's durability or repair item means editing each one by hand, and they can drift apart. Copper tools should share a single definition of their material.

CopperKnifeItem passes an anonymous Tier to SwordItem. That Tier returns 200 uses, speed 5, attack bonus 1.5, level 1 and enchantability 12, and is repaired with COPPER_PLATE. The chopper, hammer, tunneler, wide edge and scythe repeat that exact block, and SoakerSword has its own copy with different values. The cause is that nothing declares a material once, so every tool class defines it again. I'm adding a ToolTier enum that implements Tier and holds one constant per material. COPPER will have the knife's numbers. The repair item is kept as a Supplier and read only inside m_6282_, so the registry object still resolves lazily, the same as the inline COPPER_PLATE.get() does now.

The knife then calls super(ToolTier.COPPER, 1, -1.8f, ...) and no longer needs the ChangeOfThingsModItems, ItemStack, Tier and Ingredient imports. Its own damage and speed arguments stay as they are. The other copper and soaker tools switch over in the same way. A test should confirm that the knife's tier reports the old values and is still repaired by the copper plate.